The post-ident account screen still uses the old view-model API, where the fragment navigates through the view model's own navigator and a progress-screen flag. That API is being reworked across the account and security flows, so the screen has to work with the reworked view model.

Right now the coupon button calls viewModel.onCouponClicked with the navigation delegate and the coupon screen title. The toolbar gets a PostIdentToolbarClosingCallback bound to the fragment. The back-press callback checks viewModel.goBackToProgressScreen and then goes through viewModel.navigator, either to navigateToAccountProgress or to navigateBack. Neighbouring fragments are moving the same way. Navigation runs through the fragment's navigationDelegate instead of a navigator held by the view model, and some methods are being renamed. So this screen needs to follow that shape.

I'll make the coupon button call startPostIdent with the same arguments. The toolbar gets an AccountPostIdentToolbarListener, still built from this@AccountPostIdentFragment, since a bare this inside with(binding) is the binding. Back press will check startedFromCoupon and call navigateToAccountProgress or navigateBack directly on navigationDelegate. That keeps one navigation path, the delegate the fragment already passes to startPostIdent. It still needs a look whether startedFromCoupon is set in the same cases as the old flag. A test should check that back goes to account progress after a coupon start and otherwise just goes back.